On the withdraw screen, the list of withdrawal requests sometimes fails to show. This happens when the load answers before the screen is fully resumed, and it can also happen after a rotation, when old data from before the recreation reappears. Each time the screen opens, it also opens new Realm instances that are never closed. The list should fill from the current load whenever the screen is visible, and database handles should not leak.

Right now the observer on responseWithDrawRequestList drops every emission unless lifecycle.currentState equals RESUMED. A response that arrives while the activity is only STARTED is lost. LiveData also replays its last value once the activity starts, and that replay comes in before RESUMED, so it gets thrown away too. I'll loosen the guard to isAtLeast(STARTED). That creates a new risk, though: after a recreation, the view model still holds the previous Resource, which would be replayed and drawn next to the fresh result. So I capture the current value before calling loadWithDrawRequestList() and skip an emission that is reference-identical to it. I'm assuming each load posts a new Resource object, which I should confirm in the view model. If it reuses the same instance, the real answer would be skipped. I prefer this to clearing the LiveData from the activity, because that would need a view model change.

On Realm, both checkUserIsLoggedIn() and the token-loading function call Realm.getDefaultInstance() every time and overwrite the field, so the earlier instances leak. I'll reuse the field when it is initialized and not closed, and close it in onDestroy. Tests should cover: a response arriving in STARTED gets rendered; a rotation shows only the new load's result, not a duplicate; and Realm is closed after destroy.